TransactionFieldsUpdate, which copies the screen's editable header fields onto the transaction, implements an unclear a0.a interface rather than Realm's own transaction type. It should be a standard Realm.Transaction so it fits with the Realm callbacks the rest of the app uses.

Today TransactionFieldsUpdate implements a0.a and overrides a(a0 r). In that method it fetches the TransactionRealm through details.getTransactionRealm(r) and takes the TransactionLevelRealm from details. It writes only when both exist. The related success and error callbacks are moving from a0.a.b and a0.a.a_2 to Realm.Transaction.OnSuccess and OnError. This write block should follow them, so each group of callbacks lines up with Realm's own types.

I am changing the import to io.realm.Realm, making the class implement Realm.Transaction, and making the parameter a Realm. The body stays as it is, including the check that both the level and the transaction are present. The method is still called a, so I need to confirm that matches the method Realm.Transaction declares. I also need to check that the places which build this class pass it to Realm along with the new callbacks. A test should confirm that nothing is written when either the level or the transaction is null.